The Potes tab ends at the "Mon réseau" button, with nothing after it. Users get no timely suggestions for their next step, such as creating a band, starting a CDC, getting help or completing their profile. They also cannot pick interests to get related news. Such a block should sit at the bottom, and each suggestion should take the user where it points.

Today the PotesScreen list closes with an item holding the "🌐 Mon réseau" TextButton, which sets hubSocial. I want one more item after it for a new composable, ActusInterets, kept in its own file in the potes package. It shows the ProgressiveEnrichment suggestions, interest chips backed by InterestsManager (kept locally and synced to Firebase), and news loaded by NewsRepository. The composable only reports a suggestion's action string through a callback. The routing stays in PotesScreen, because that is where the screen state lives.

The mapping is "create-band" sets nouvelleBande, "create-cdc" switches section to PotesSection.CDC, and "orchestrator" calls TooltipState.ouvrirAide, null-safe, since it may not be set. Everything else, which covers profile completion and challenges, falls to the else branch and sets MainActivity.lienDemande to DeepLink.Profile. That means new imports. Any action string ProgressiveEnrichment emits later will also land on the profile, so its action set probably needs a check. A test should tap each suggestion kind and assert the resulting state, section or deep link.